When a product list screen sorted by sales or price is left and another list screen is opened, the new screen can behave as if the old sort were still chosen. On this list, later page requests and the direction of the next price tap come from a previous visit. Every list screen should start in the default, comprehensive order, and each open instance should keep its own sort state.

In SortListActivity, TabType, isDesc and isorderType are static. Their values therefore persist for the life of the process and are shared by every instance of the activity. The first load calls setLoadDataPage(0) explicitly, so the initial request is comprehensive whatever TabType holds. But TabType still holds the old sort, and the comment says every page request reads it, so probably load-more or refresh would request the stale sort. isDesc would also start with the last direction, so the first price tap could give TabType 3 instead of 2.

The fix is to make these three fields instance fields. Resetting them in onCreate would also work, but it keeps hidden shared state that two stacked instances could still clobber. Per-instance fields give 0 and true as the defaults for free. The Javadoc comments that describe the static behaviour need rewording. The sibling list screens, such as ThemeGoodActivity, FeaturesActivity, GoodListActivity and the venue goods screens, carry the same static pattern and should change the same way. A test should open this list, choose price descending, leave, reopen, and check that the first page and the next page both use sort 0 and that the first price tap yields 2.